The SmartLink search failure test in AddDeviceTest builds its activity and then leaves it running after the test finishes. Whatever it still has in progress can carry over into later tests and make them flaky. The test should shut the activity down when it is done.

Right now the test chains Robolectric.buildActivity(...).setup().get(). That gives me the SmartLinkSerchActivity but throws away its controller. The test idles 90000 ms, checks the fail dialog title, clicks OK and asserts the next activity is ApSetTwoActivity. Nothing ever destroys the activity. Its search work is probably still alive after the test, and it could keep touching the shared looper or network state that later tests rely on. SignActivityTest is getting the same cleanup. SignActivityTest stops its polling threads in tearDown, and MainActivityTest now waits for the login thread's preference write.

I'll hold the ActivityController, get the activity from it, and call destroy() at the end. That runs the activity's own lifecycle teardown, and that matches what a user leaving the screen would trigger. I'm not adding a bespoke stop call. One weakness: destroy() runs only if the earlier assertions pass, so a failing assertion still leaks the activity. Also, this test doesn't need a list in @After the way SignActivityTest does, because it opens just one activity. After the change, the test still has to pass with the same assertions.